The scanner dialog and several other fragments still call framework methods through opaque short names such as i3(), F0() and c2(). Nobody can tell that these mean dismiss, the child fragment manager and resume, and even the class comments repeat the cryptic names. The code should use the standard Fragment API names so it can be read, reviewed and maintained, with no change in behaviour.

Today ScannerFragment stores the first non-empty token under "pref_scanner_code" and then calls i3(). It builds its scanner transaction from F0().l(), and in its c2() override it calls i3() at once for a logged-in user and otherwise sets scanEnabled to true. Judging by the call sites, i3 behaves as dismiss, F0 as getChildFragmentManager and c2 as onResume. The same names appear in the sibling fragments (BadgeScannerFragment, ScanResultFragment, AttendeeTabsFragment, MapExtendedFragment, PagerHostFragment), so I'm renaming them there in the same pass. That keeps the codebase consistent instead of leaving a mix of readable and opaque calls.

I'm only renaming the clear lifecycle and accessor calls. Names like l(), q() and i() on the transaction stay as they are for now, because I'm less sure what they map to. Since the override becomes onResume, I need to confirm the superclass declares that method, so the override still binds and super.onResume() still runs. The class Javadoc and the inline comment should name dismiss() too. Behaviour must not change: a test should check that a scan saves the token and dismisses the dialog, and that resuming while logged in dismisses right away.